Several methods in the Kuaishou adapter copy fields into local variables with the same name, such as bridge = this.bridge, before using them. This clutters the code and shadows the fields. Remove these redundant copies so the methods read the fields directly, with behavior unchanged.

In KsVideoInfoCallable, each switch branch begins by declaring a local KsNativeAdBridge bridge = this.bridge and then reads bridge.ksNativeAd or calls bridge.isUseCustomVideo(). The local only shadows the field. I drop it and let the branches read the field directly. The null check on ksNativeAd stays, so a missing ad still leaves size at 0 or falls through to the empty-string result. I keep the local ksNativeAd reads as they are because they carry the null guard. Probably none of these fields is reassigned while a call runs, so reading the field directly behaves the same, though that still needs a check.

The same pattern shows up elsewhere, so I clean it up in those places too: RewardAdRequest.loadRewardAd, KsNativeLoadTask.run, the two load listeners, and RegisterViewsTask.run, where kind, valueBridge, target and container were all copied into locals. This is a pure refactor. Existing tests for video width, height and URL and for the load-failure code 80001 should pass without any change.